The add-contact form screen has built up leftover code that does nothing and makes it harder to read. The video picker handler works out a storage root, a path separator and a timestamp that it never uses. The video thumbnail load is spread across several temporaries. The ad setup repeats a string comparison whose result is thrown away. There are unused imports, and the path helper uses snake_case names. I want this screen cleaned up with no change in behaviour: the same previews, the same toasts, the same stored paths and the same ad choice.

Right now, when the video picker returns, the result handler builds a File from getRealPathFromUri(data.getData()). It then reads Environment.getExternalStorageDirectory() into a root string, takes File.separator, and formats the current time with a SimpleDateFormat of "yyyyMMdd_HHmmss". None of those three values is used afterwards; only the File matters. The thumbnail goes through Glide.with(this), then Objects.requireNonNull, then asBitmap, with the Glide.with and asBitmap results held in their own RequestManager and RequestBuilder variables. In the ad block, both branches start with a bare AdConfig.adNetworkFlag.equalsIgnoreCase("0") statement whose result is discarded. The if already tests that same expression, so the extra call does nothing.

None of this is a functional bug. It is noise, and it makes a reader wonder whether the timestamp or the storage root was supposed to name a copied file. They weren't; nothing writes a file here. So I'll delete the unused locals and then remove the imports that only they needed: Environment, SimpleDateFormat, Date, Objects, RequestBuilder and RequestManager. The Environment call is worth dropping for its own sake, because it touches external storage for no reason. The File and IOException imports stay, since the video path and the image decode still use them.

For the video path I'll pass selectedVideoUri instead of calling data.getData() again. It is the same Uri that was just read and logged, so the path result is unchanged, and the code now says plainly which Uri it resolves. The Glide call collapses into one chain. Objects.requireNonNull was only a guard on something Glide.with never returns as null, so dropping it loses no meaningful check. Writing the chain inline is the idiomatic Glide form; keeping named temporaries would only make sense if the builder were reused, and it isn't.

In the image branch, Bitmap bitmap is declared as null outside the try and only assigned inside it. Nothing reads it outside the try, so I'll declare it where it is first assigned. The comment's promise still holds: getBitmap throws IOException before imagePath or the preview changes. In getRealPathFromUri I'll rename proj to projection and column_index to columnIndex to fit Java naming. The query, the try/finally close and the return value stay exactly as they are. The rename is purely local, so no callers need to change.

Edge cases mostly stay where they were. If getRealPathFromUri returns null, new File(null) still throws a NullPointerException, as it did before. The comment above the helper says callers catch what it throws, and I'm not changing that contract. The ad branch still picks NativeAdHelper when the flag equals "0" ignoring case, and NativeAdManager otherwise, with the same view arguments. Removing the discarded comparisons cannot change which branch runs.

No other files need to change. For testing, I'd pin down that picking a video still sets selectedVideo and loads a thumbnail into videoImageView, and that the label reads "Change Video". Picking an image should still produce a 200 by 200 preview and the success toast. An unreadable image Uri should leave imagePath untouched. The ad area should still use NativeAdHelper when the flag is "0" and NativeAdManager otherwise. A build with lint for unused imports would confirm that nothing left over still refers to the removed classes.